The journey detail screen no longer builds. It imports and calls types and helpers that the project does not provide: a generic type holder, a popup builder and factory, a location info window adapter and a decimal calculator, all from short bare packages. It also calls `AppUtils` and `PreferencesManager` methods under names that do not match what those classes offer.

The screen should build against the libraries and helpers the project actually ships. That means Gson for JSON type capture, QMUI for the settings popup, the project's own adapter and common packages, and the existing list-emptiness and marker-visibility accessors.

Behaviour must stay exactly the same:
- Journeys load from the intent.
- Track points show or hide according to the saved setting.
- The settings popup toggles and persists that setting.
- The map zooms to the route.

Right now the activity imports `a2.a_2`, `popup.PopupBuilder` and `popup.PopupFactory`, `adapter.LocationInfoWindowAdapter` and `calc.DecimalCalculator`. It deserialises the journey with `AppUtils.fromJson(jsonText, new a_2<JourneyBean>(){})`. The name `a_2` is unclear, but the anonymous-subclass form shows it exists to capture the generic type. That is what Gson's `TypeToken` does, so I replace it with `TypeToken` and keep the anonymous subclass. Without the subclass the `JourneyBean` type argument would be lost. I still need to check that `AppUtils.fromJson` takes a `TypeToken`.

The popup in `showSettingsPopup` goes through `PopupFactory.create` and a chained builder. Other screens in the same sweep are moving to `QMUIPopup` and `QMUIPopups.popup`: the shortcut dialog, `HisJourneyActivity` and `NotificationPlayActivity`. I follow the same mapping so every screen uses one popup API.

The calls map as follows:
- `setOutsideTouchable` becomes `dismissIfOutsideTouch`.
- `setShadow(10, 1.0f)` becomes `shadowElevation(10, 1.0f)`.
- `setContentView` becomes `view`.
- `showAtAnchor` becomes `show`.
- `setFocusable` stays as it is.

The chain only works if each of these QMUI methods returns the popup. The chain has to compile either way, so the build will confirm it. The checkbox listener still calls `popup.dismiss()`, which `QMUIPopup` has.

I could instead keep thin wrapper classes under the old package names and delegate to QMUI and Gson. I don't want to do that. It adds a layer that only renames calls, it would differ from how the neighbouring screens now read, and it would hide which library the screen really depends on. The info window adapter and the decimal calculator are handled the same way: they move to `com.zalredor.drivingrecorder.adapter` and `common`, where the project keeps them.

For the helpers, every `AppUtils.isEmpty` and `isNotEmpty` on a list becomes `isListEmpty` and `isListNotEmpty`. The call sites are:
- the paged `response` in the location loader,
- `markers` after the redraw,
- `markers` in `clearOverlays`,
- `markers` in `zoomToSpan`.

The edge case I care about is null. `markers` may not exist before the first draw, and a page `response` may be absent. The comment says an empty or absent page adds nothing. So `isListEmpty` must treat null as empty, or `locations.addAll(response)` and the marker loop could fail. I need to look at its body before relying on it. The same check matters for the `isListNotEmpty` guard in `clearOverlays`.

The track-point setting is read in two places, the redraw and the popup's initial checkbox state. It is written in the checkbox listener. These three calls move from `isShowTrackPoints` and `setShowTrackPoints` to `isAllMarkerVisible` and `setAllMarkerVisible`. The risk is persisted state: if the accessor behind the new name reads a different preference key, users would lose their saved choice. I need to confirm in `PreferencesManager` that the same key and default are kept.

Beyond this file, other screens still reference the same bare packages. `ShortcutAddDialog` and the history and notification activities are being moved in the same pass, and any remaining callers of the old `AppUtils` and `PreferencesManager` names need to follow.

A test should pin down these behaviours:
- A journey JSON string deserialises to an equivalent `JourneyBean` through the `TypeToken` path.
- Toggling the checkbox updates marker visibility, persists the choice and dismisses the popup, and a later redraw honours that choice.
- A null or empty page adds nothing to `locations`.
- `zoomToSpan` and `clearOverlays` return quietly when `markers` is null or empty.